When a door attendant scans a good ticket and then leaves the ticket-scanning screen straight away, the app later starts the scanner again by itself, even though the screen is gone. Leaving the screen should stop any pending "scan again" so that nothing opens afterwards.

After a valid ticket, ScanTicketsActivity shows a green background and probably posts a delayed runnable on scanAgainHandler that relaunches the scanner. onDestroy has a try/catch cleanup and then calls super.onDestroy(), but nothing clears that handler. So if the activity is destroyed inside the delay window, the queued callback still fires and starts a new activity from a dead screen. The fix is to call removeCallbacksAndMessages(null) on scanAgainHandler in onDestroy, just before super.onDestroy(). It needs a null check, because the handler may never have been created if no ticket was scanned. Passing null clears every pending message, not just one stored runnable, which is simpler and covers every posting path.

To pin this down, the test in EventsJobTest opens the door screen and scans a bought ticket. It waits until the background turns Color.GREEN, then pauses, stops and destroys the controller. Next it idles the main looper for three seconds. Finally it asserts that the application's next started activity is null.